In RouteAdapter, the constructor parameter and the field that hold the owning Fragment are both named as if they were a Context. The adapter then calls things like mContext.getContext() and mContext.getFragmentManager(), which reads as if a Context were being asked for its own context. Anyone reading or extending the click handlers for the air, train and hotel cards can easily mistake what the reference is. The names should say that this is a Fragment. The share dialogs, the token lookup and the detail links must behave exactly as they do now.

Right now RouteAdapter takes a List<TravelOrder> and a Fragment in its constructor. It stores the Fragment in a private field called mContext, and the parameter is called context. The class doc comment already says what this reference is for: "The fragment supplies the FragmentManager for the share dialog and the Context for reading the user token when a card is clicked." So the object is used as a Fragment everywhere, and only the name suggests otherwise.

The problem is naming, not behaviour. In each of the three holder branches, the share button calls ShareFragment.getInstance(mContext.getFragmentManager(), index, …) with index 0 for air, 1 for train and 2 for hotel. The card click builds a URL that includes UserManager.getInstance().getUserToken(mContext.getContext()). A reader who sees mContext.getContext() will probably stop to check the type, and someone adding code might think they can pass an Activity or Application context where a Fragment is needed. Android code usually reserves mContext for a Context, so the name actively misleads here.

I will rename the parameter to fragment and the field to mFragment. I will keep the type as Fragment. I could instead change the field to hold a Context and take the FragmentManager separately, but that changes the constructor signature for every caller. It would also capture the FragmentManager at construction time instead of asking the fragment for it on each click. That is a real behaviour difference, and it is out of scope for a cleanup. Keeping a single Fragment reference and only renaming it is the change that cannot alter what happens at runtime.

The uses to update are the assignment in the constructor, the field declaration, the three getFragmentManager() calls in the share click listeners, and the three getContext() calls inside the token lookups for the air, train and hotel URLs. The URL strings, the channel values, the orderId and orderNo sources (getPsid and getAirOrderId for air, getPassengerId and getOrderId for train, getOrderId only for hotel), and the ARouter navigation to the web view all stay as they are. The constructor's parameter types and order do not change, so callers that pass arguments positionally are unaffected. Java cannot pass arguments by name, so the parameter rename cannot break any caller. The field is private, so no other class can refer to it by name.

There are no new edge cases, because the same object is still dereferenced in the same places. If getContext() could return null after the fragment detaches, that was already true before, and the rename neither fixes nor causes it. I should still search the rest of this file for any remaining mContext reference in parts I am not editing, so that nothing fails to compile.

A test for this would confirm that the behaviour is unchanged. Tapping the share button on an air, train or hotel item should open ShareFragment with index 0, 1 or 2 respectively, with only the argument in the matching position non-null. Tapping a card should navigate to the web view with the same URL as before, including the token taken from the fragment's context and the correct channel and id parameters for each order type. In practice, if it compiles and the existing screens behave the same, the rename has done its job.